In RouteActivity's showGetEmailDialog, the local holding the dialog is named getEmailEmailDialog, which repeats a word and reads like a typo. Rename it to plain getEmailDialog to match the dialog's class. This is part of a small naming cleanup across several screens, with no change in behaviour.

showGetEmailDialog creates a GetEmailDialog and stores it in a local called getEmailEmailDialog. It builds a Bundle holding the email under EMAIL_DATA and the activity's simple name under "OBJECT_DATA", sets that bundle as the dialog's arguments, and shows the dialog with the "get-email" tag. The doubled "Email" does nothing; it just makes the name look like a slip. I rename the local to getEmailDialog, which matches its type, and update the two places that use it. The bundle keys, the "get-email" tag and the fragment manager call all stay as they are.

This goes along with similar renames in other files, such as naming the checkbox callback's flag isChecked and the presenter's list paymentRequests. Since the variable is local, nothing outside the method can refer to it, so no other code needs to change. No new test is needed. Any existing check that the dialog opens with the right arguments and tag should still pass unchanged.